Some comments in OrderWatchService say the same thing twice. The 401 handling and the order-channel setup each carry a block comment plus a trailing comment restating it. The other file has the same problem around the network printer listing. The duplicate notes should go, so each explanation appears once and the code reads cleanly without any change in behaviour.

In the unauthorized branch there is already a comment above the call. It explains that Prefs.clearIf clears the stored token only if it still equals tok, so a pairing saved mid-request survives. The same if line then ends with a comment saying it only applies when that token was actually rejected, which repeats the point. Likewise the "New orders" channel is preceded by a note that it has no channel sound so Alarm's tone isn't doubled, and setSound(null, null) is followed by a comment saying Alarm plays the sound. I keep the fuller block comments and drop the trailing ones, since the block versions carry the reason and not just the fact.

This touches comments only. The clearIf check, problem() and stopSelf() stay as they are, and so do the channel importance and sound settings. Nothing here needs a new test. In the plugin, the line saying the chosen network printer is listed overlaps the comment right below it, so that one goes as well.